The bitmap-info and color-table serialization in GlobalInfo indexes the data array with offsets like index+1-1 and index+4-1. The bytes land in the right places, but the arithmetic is noise that makes the little-endian layout hard to read and check. I want it rewritten so each offset plainly reads index through index+3, with byte-for-byte identical output.

Right now each field is written as data[index+k-1] for k from 1 to n, which is just index through index+n-1. The bitcount goes into two bytes and colorused into four, each as shifted low-to-high bytes. Between them sit 2 reserved bytes, and after colorused come 8 more bytes for reserved1/2. Then each colortable entry takes three bytes plus a trailing zero, and index advances by 4 per entry. The "+k-1" form makes every reader do the subtraction to confirm nothing is off by one. I'll write the offsets directly as index, index+1, and so on. I'm not pulling out a helper for little-endian writes, because this sweep across these classes only strips redundant temporaries and fixes names.

No behavior changes. The shifts, the casts to byte, the index increments including the reserved skips, and the loop bound on colorused all stay as they are. A test should serialize a GlobalInfo with a known bitcount, colorused and colortable and compare the resulting byte array with the output captured before the edit, especially the padding zero after each color entry.